The text wrapper in FontSelector handles long words badly. When one word is wider than the available width, it is placed on a line of its own and left whole, so it still runs past the edge and gets clipped or drawn outside the area. This shows up with long unbroken strings such as URLs, file paths or long tokens, especially on narrow screens. A word wider than the width should be split across as many lines as it needs, so that no wrapped line is wider than the width whenever that can be done.

Today wrap splits the text into paragraphs at each literal backslash-n, then into words at spaces. For each word it checks stringWidth of the current line plus a space plus the word. If that is over width and the line is not empty, the line is flushed and the word starts a new one. Nothing ever checks the word's own width. A word wider than width therefore lands alone on a line that is still too wide. The line count is kept in a separate counter that goes up at every flush, and that only works while every flush is done by hand in exactly those places.

My fix is to cut an overlong word before it is placed. While the word has more than one character and is wider than width, I look for the longest prefix that fits, stepping down from length minus one but never below one character. A single glyph that is wider than width then still makes progress instead of looping forever. If there is pending text I flush that line first, then emit the prefix as a line of its own and go on with the rest. The last piece then goes through the normal fit check. I step down one character at a time rather than binary search. It is simpler, and words are short enough that the cost is small.

More places now end a line, so I move the flush into a small endLine helper. I also drop the running counter and count the newlines in the joined buffer at the end, so the array size always matches what was emitted. The width check becomes the width of the line plus the width of a space plus the width of the word, measured separately. It reads the same as before, but kerning between pieces is no longer counted. I also move the index updates to the top of the loops, which makes the for loops easier to follow.

Tests should cover these cases. A long word with no spaces splits into pieces that each fit width. A long word after short text flushes that text first. A single character wider than width still ends. Null and empty input behave as before, and backslash-n still forces a break.